The start-up test only checks a few facts about launch: which navigation destination is current and whether two overlay views are gone. When something on the start screen looks wrong, it gives no picture of what is actually there. I want the start test to show the real state of the screen a couple of seconds after MainActivity launches. It should print the tree of visible views with their resource ids and any text, and save a rendered image of the whole window as a PNG. Then the layout can be inspected without a device.

Right now `StartTest` sets a fixed `ANDROID_ID` and builds `MainActivity` with Robolectric. It idles the main looper for three seconds to get past the resume overlay, consent, and the app-open ad. It then asserts that the `NavHostFragment` is on `newHomeFragment`, that `layoutResume` and `viewShowOpenApp` are `GONE`, and that `interstitialAd` is null. All of that is pass/fail on a handful of properties. None of it tells me what the user would see, which is what I need now.

I'll replace the assertions with a diagnostic. After setup I idle for two seconds and walk `window.decorView` recursively. For each visible view I print its class name, its resource entry name, and the text if it is a `TextView`, indented by depth. I don't descend into invisible groups, so hidden overlays don't clutter the output. Then I draw the decor view into an ARGB_8888 bitmap and compress it to a PNG. For the drawing to produce real pixels, the class needs `@GraphicsMode(NATIVE)`; the legacy mode's canvas doesn't render.

Some edge cases. `getResourceEntryName` can throw for ids it can't resolve, so I catch that and fall back to an empty string, and I only look up positive ids. The decor view might not be laid out, so I coerce width and height to at least 1 to keep `createBitmap` from failing. I no longer set `ANDROID_ID`. The wait is now two seconds instead of three, so the capture may land before or around the app-open ad described in the old comment. That is acceptable for seeing the screen, though I should keep it in mind when reading the output. The PNG goes to a relative `target/` path. `FileOutputStream` won't create that directory, so I need to check that it exists under the test working directory, or the write will throw.

The imports change to match: bitmap, canvas, view-group, text-view and graphics-mode classes come in, and the navigation, settings, RuntimeEnvironment and assert imports go. This test deliberately asserts nothing. What it needs to pin down is only that the activity launches and renders without throwing, and that a non-empty image and tree dump come out for inspection.